The campaign detail screen draws its loading, network-error and campaign states inline, with its own copies of the loader, the error card with retry, and the content wiring. The noting home is moving to the shared `ComposeLambda` renderer for the same three states, and the detail screen should use it too, so one implementation decides how each state looks. The visible behaviour must not change: loading still wins over a missing detail, retry still calls the component, and the terms still open the contract.

Right now `CampaignDetailScreen` subscribes to `component.uiState` through a `by` delegate. It maps the state to `ContentState`: Loading if `isLoading`, Error if `detail` is null, otherwise Content. Inside the `AnimatedContent` it switches on the target state itself. The loading branch centres `NotLoadingIndicator`. The error branch shows an `InfoActionCard` with the network error strings, the info icon and a retry bound to `component::retry`. The content branch calls `CampaignDetailContent` with `detail!!`, `userSlot`, `acceptedTerms`, `onOpenContract` and a join callback that opens the wizard with the campaign title. This duplicates what `ComposeLambda`'s first kind already draws, and that kind has drifted. It still casts to an older screen-state type and uses older names for the loader, image, info card and status field. I am bringing it in line at the same time.

I plan to keep the state mapping and the animation in the screen and hand only the per-state drawing to `ComposeLambda(component, uiState, onOpenContract, 0)`, invoked with `targetState`. The renderer reads `uiState.value` itself, so I pass the `State` object and not a snapshot. That means dropping the delegate and reading `.value` in the `when`. I wrap the instance in `remember` keyed on the component, the state holder and the callback, so it is not rebuilt on every recomposition. A separate composable per screen is the alternative, but that keeps two copies of the same three states.

The renderer switches on the ordinal of `ContentState`: 0 is loading, 1 is error, 2 is content. That matches the enum order Loading, Error, Content. If anyone reorders those constants, the wrong screen gets drawn, and a test should catch that. In the content branch the renderer returns early when `detail` is null rather than forcing it with `!!`. A missing detail can therefore no longer crash during the exit animation. It reads `onOpenContract` through its secondary slot as the terms toggle. I still need to check that the join action calls `openJoinWizard` with the title, and that accepted terms are still respected, the way the inline code did.

Afterwards the unused imports go away: the padding, `dp`, the resource strings and `InfoActionCard`. Tests should check four things. Loading with a null detail shows the loader, not the error. A finished load with no detail shows the error card, and retry reaches `component.retry`. A loaded detail shows the campaign, and the contract action calls `onOpenContract`. The ordinal-to-state mapping matches `ContentState` as declared.